The revive-plan values use ordinal names (FIRST_STEP, SECOND_STEP, THIRD_STEP), which say nothing about their meaning. Readers of the watchdog, boot receiver and tile code have to guess that "first step" means the VPN isn't wanted. The names should describe each outcome.

Right now the watchdog calls LastConnectionStore.INSTANCE.computeRevivePlan and compares the result against EscalateStep constants. FIRST_STEP makes it tear down with "revive: VPN not wanted". An Escalate instance is handled as an escalation. For anything else it clears reviving, sets connecting, and starts a mode-9 BackgroundTask. THIRD_STEP picks the VK lane. The names carry none of this meaning. The tile activity makes it clear: THIRD_STEP is a fresh VK backup and SECOND_STEP is a saved config. So I am renaming the type to ReviveStep, with NOT_WANTED, SAVED_CONFIG and VK_BACKUP as values.

This should be a pure rename with no change in behavior. I am keeping the equals comparisons and the Escalate instanceof checks, not rewriting them as a switch, so the change stays mechanical. Every user has to change together. That means this watchdog and its comment, BootReceiver and TileConnectActivity. It probably also includes the enum itself and computeRevivePlan, which still need a look. Existing tests should pass once their constant names are updated. That covers the NOT_WANTED teardown and VK_BACKUP selecting the VK lane.